The TopOn ad helpers are supposed to report every ad event to one app-wide global callback, but they don't agree on what that callback looks like. The splash helper reports a load failure, a dismissal and a fill under different event names than the banner, reward and interstitial helpers use for the same events. An app therefore can't implement one listener that sees splash, banner, interstitial and reward events the same way. Splash loaded, failed, shown, clicked and closed events should reach the global callback under the same names, tagged with the splash ad type, as the other formats.

Today the splash listener calls TopOnSdkHelper.getGlobalCallBack() and invokes onAdLoadFailed on a load error, onAdShow and onAdClick on show and click, and onAdDismiss on dismiss. Its ad source status listener calls onAdFilled from onAdSourceLoadFilled. The other helpers use different vocabularies. The banner listener uses onAdFailed and onAdClose. The reward listeners use onAdLoadFail and onAdPlayEnd. So the "global" callback has no single shape, and splash is the most out of line. I am defining one TopOnGlobalCallBack interface with onAdLoaded, onAdFailed, onAdShow, onAdClick, onAdClose, onAdVideoStart, onAdVideoEnd and onReward, all with empty default bodies. I am also moving every helper to the property-style TopOnSdkHelper.globalCallBack, which tests can assign and clear.

For splash this is a rename, not a behaviour change. onAdLoadFailed becomes onAdFailed, onAdDismiss becomes onAdClose, and onAdFilled becomes onAdLoaded. The splash-specific wording "dismiss" and "filled" could be kept, but a shared listener should see a splash dismiss as a close, the same way it sees a banner or reward close. The order around each call stays the same. A load error still calls loadPendingAd() and the local callback before the global one. A dismiss still clears adContainer before reporting. The loaded signal still comes from onAdSourceLoadFilled, so whether it can fire more than once per load probably depends on the SDK and needs a look.

Every other helper has to move in the same step, or the build breaks. That includes banner, the reward event and load listeners (onAdPlayEnd becomes onAdVideoEnd), and the interstitial helper, where the checkAdStatus accessor also needs the atTopAdInfo spelling. Any app code that implements the old method names or calls getGlobalCallBack() still needs checking. A splash test should set a recording callback and confirm that loaded, show and close arrive tagged SPLASH, and that a failure arrives through onAdFailed. It should also reset globalCallBack afterwards, as the interstitial test does.